When several watchers wait on the same key and one of them leaves, the conduct repository cancels the one-off request for that whole key. The watchers that remain never get their answer. The repository also keeps the handles of finished requests for as long as their key stays known, so they pile up. I want cancelling a single watcher to stop only the key's pushes and let an in-flight one-off request finish. Finished requests should no longer be tracked, and cancelling everything should still stop every request on its way.

Today each one-off request is subscribed with a pair of lambdas. The resulting Disposable goes into a CompositeDisposable, and that group is kept per key in the `requests` map under a `synchronized` block. `cancelRequest` removes and disposes the key's whole group before posting `unsubscribe(key)`. `cancelAllRequest` disposes every group and clears the map. Nothing ever takes a finished request out of its group, so a group lives until its key is cancelled.

The manager calls `cancelRequest` whenever one watcher of a key leaves, even if others still wait on that key. Disposing the group at that point cuts off the shared answer for everyone. The fix I want is for `cancelRequest` to leave one-off requests alone and only post the unsubscribe that stops pushes. My understanding is that the manager drops an answer that nobody watches, so letting the request run is harmless. That still needs a look in the manager before I rely on it, and I will write it into a doc comment on `cancelRequest` so the contract is visible. Once requests are no longer cancelled per key, the per-key map has no purpose. A single CompositeDisposable is enough, and since it is thread-safe the `synchronized` blocks can go.

To stop tracking finished work, each request needs to be able to remove itself. Lambdas passed to `subscribe` cannot refer to their own Disposable, so I will use a DisposableObserver. Its `onComplete` and `onError` call `requests.delete(this)`. I use `delete` rather than `remove` because the observer is already terminating and only needs to leave the set, not be disposed again. `onNext` keeps the existing behaviour: it posts to the handler, sets either the response or the error info, and calls `deliver`. I add the observer to `requests` before subscribing. That way a fast terminal event on the io scheduler cannot try to delete it before it has been added.

For `cancelAllRequest` I will call `requests.clear()`, not `dispose()`. Clear disposes everything in flight but leaves the container usable. A disposed CompositeDisposable would immediately dispose every later observer added to it, so every later request would silently never run. One edge case stays: a query that emits but never completes remains tracked until `cancelAllRequest`, because removal happens only on a terminal event. For these single-answer queries that should be rare.

Tests should cover four things. Two watchers on one key, with `cancelRequest` called once, still receive the delivered answer. Both a successful and a failing request leave `requests` empty once they terminate. `cancelAllRequest` stops an in-flight request from delivering. Requests made after `cancelAllRequest` still run and deliver normally.